When the host dispatches an SSAI creative whose VAST carries an Icon with a static image resource, nothing in the tests checks that the banner image is actually requested from the server. We want coverage showing that the icon URL is fetched over HTTP when the creative arrives. This guards the SSAI banner against silent regressions where the banner shows without its image.

The existing test in this file has the host dispatch a creative before the player's first tick. It then checks that the impression and start pixels are hit on a later tick. Nothing asserts what happens to a Linear's Icons. The SSAI banner's image comes from the Icon's StaticResource, so a VAST document is needed that carries one and points at a path on the test server. The test then checks that this path is requested. I reuse the neighbouring test's initialization but not its order: initialize the app with the test key, serve the VAST, tick at 1_000 ms, then call dispatchCreative with "cr-i" and the VAST URL.

Ordering is the tricky part. The VAST fetch shows up first, and I take that one request with server.take(1). The image load goes through coil, which probably starts its request from the main looper, and under Robolectric that looper does not run by itself. So I idle the main looper with ShadowLooper.idleMainLooper and poll server.requests briefly. I repeat this up to 50 times rather than blocking once, so the test neither hangs nor misses a request posted late. The assertion pins the exact path "/img/icon.png". That makes sure the CDATA-wrapped URL is read correctly. TimeUnit must already be imported, or I need to add it along with the ShadowLooper import.